Logging in this code goes through an in-house wrapper whose names (qn.c_2.a, methods c, d and f) say nothing about log level. That makes calls hard to read and keeps output apart from the app's usual logging setup. Every call site should log through the standard Timber API at a level that fits each message.

Right now each call site either keeps a local qn.a_2 fetched from qn.c_2.a or calls qn.c_2.a directly. The usage shows the levels. c carries routine trace like "entered..." and "isMsisdnRequired %s". d carries problems like "Cannot call relogin because b2pview is null from this box7call" and caught exception messages. f takes a throwable first, as in the IBAN pattern matcher error. So I map c to Timber debug, d to warn and f to error. Where a method reuses a local logger variable, I keep that shape with Timber.asTree() rather than rewriting each line as a static call. Single-shot sites call Timber.d, Timber.w or Timber.e directly. Messages and arguments stay exactly as they are.

The same swap runs across many classes, including LoginTask, ChangePasswordPresenter and DirectDebitClickListener. Imports of qn.a_2 and qn.c_2 must go wherever they exist, and no call site should be left on the old wrapper. Some messages concatenate ex.getMessage() into the format string. Timber probably skips formatting when the argument array is empty, but that is worth confirming. Whether a Timber tree is planted in the builds where these logs matter also needs a look, or the output disappears. A test should plant a recording tree and check that each message lands with the expected priority and text.